The clusters list adapter is hard to read and maintain. Its null checks go through helpers with unclear names, and it builds its row views through an internal data-binding routine after reading a mapper from an unclearly named class that it then ignores. Anyone working on the list has to guess what these calls mean. I want the adapter to use the standard, documented data-binding and Kotlin null-check entry points, with the same behaviour: the same layouts and view holders, the same null checks and messages, and rows inflated without being attached to the RecyclerView.

Right now the constructor and both overrides guard their inputs with `Intrinsics.f`, and the inflated bindings are checked with `Intrinsics.e`. In `onCreateViewHolder`, the view type selects one of two enum values, so a type outside 0 to 1 throws an index error. One branch inflates `view_item_clusters_list_empty` into an `EmptyClusterBinding` and the other inflates `view_item_clusters_list_item` into a `DossierItemBinding`. Both branches first read `d_2.a` into a local `mapper` that nothing uses. Both then call `ViewDataBinding.inflateInternal(inflater, layout, parent, false, null)`. The parent is passed for layout params, attach is false, and the binding component is null.

The maintenance problem comes from those names. `f`, `e` and `d_2` say nothing about what they do, and `inflateInternal` is a library-internal routine rather than the public API. I'm replacing the guards with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same argument names and the same message strings. The inflation becomes `DataBindingUtil.inflate(inflater, layout, parent, false)`, with the same inflater, layout id, parent and attach flag.

I'm choosing `DataBindingUtil.inflate` over renaming the call the code already uses because it is the documented way to do this and matches how the rest of the project is also moving to inflate. The sibling view holder, the fragment and the bottom sheet menu adapter all go the same way. It is probably equivalent to passing a null component, because it falls back to the default binding component. That only differs if something installs a default component, so that still needs a look. The unused `mapper` local and the `d_2` import go away. The unused `layoutId` locals stay as they are, and `DataBinderMapperImpl` stays imported for now; I should check whether anything still needs it.

Some behaviour must stay exactly as it is. A null item from `getItem` still leaves the holder with its previous content, and an out-of-range view type still fails the same way. The checks still throw when `action`, `holder` or `parent` is null. The attach flag must remain false, since RecyclerView attaches the row itself and attaching here would add the view twice. The cast after `DataBindingUtil.inflate` relies on the generated mapper returning the binding subclass for each layout. That should hold if both layouts are data-binding layouts, but it needs checking.

A test should pin down a few things. Creating a holder for each view type should return the matching holder, `EmptyViewHolder` or `ItemViewHolder`. Its binding should be the expected type, and its root view should have no parent after creation. Binding a position whose item is null should leave the holder's model unchanged. Constructing the adapter with a null action should throw with the message naming "action".